Several Robolectric test classes each carry their own private helpers for the same steps. FCMServiceTest builds a push message and hands it to the push service. CallLogFragmentTest taps a list row and confirms a dialog. ContactsJobsTest clears contacts data after each test. Because each copy lives in one class, other tests cannot simply deliver a push or press a dialog button, and cleanup that should happen for every test depends on each class remembering to do it. I want these steps available to every test through the shared fixture and screen helpers, so tests read the same way and start from a clean state.

Today FCMServiceTest has a private push method. It pairs up its varargs into a map of keys and values and builds an FCMService with Robolectric.buildService. It calls onMessageReceived with a RemoteMessage made from that map, then runs app.run() so the app processes what the push triggered. The test calls it five times to cover a missed call, a voicemail, a customized message, an incoming call while the network is lost, and a call arriving after AppHost.stopAll(). Only this class can use it, yet pushes are a plain external event that other tests will probably want to send, for example when checking call logs or notifications.

The same duplication exists elsewhere. CallLogFragmentTest has static tapRow and confirm helpers. confirm has to handle both the appcompat AlertDialog and the framework one, then idle the main looper. ContactsJobsTest has an @After that calls logoutToClearData when LinphoneService is ready. That cleanup really belongs to every test, because the contacts data is static storage and outlives a test whichever class ran it.

My plan is to give AppFixture a push(String... data) method that does what the private helper did: build the map, create the service, deliver the message, and run the app. FCMServiceTest then calls app.push with the same arguments. I am putting it on the fixture rather than in a static utility because the helper has to finish with app.run(), which already lives on the fixture, and every test already holds the fixture as a @Rule. Row taps and dialog presses go to a Screens helper instead, since they act on views and not on app state. Screens.tapRow takes the ListView and a position, and Screens.press takes a button constant, so callers can pass BUTTON_POSITIVE or any other button. Contacts cleanup moves into AppFixture.after(), ahead of AppHost.stopAll(), because clearing needs the contacts manager and the running service holds it. I still need to check that any other classes with their own copies of these helpers switch over too.

There is one edge to watch. push must keep the pair-wise loop exactly as it is, with an even argument count. The last case in FCMServiceTest sends only callerId with no status, and it has to go on starting the service. The fixture's after() also needs to tolerate the service already being gone, which is why the isReady check stays.

The assertions in FCMServiceTest stay exactly as they are: the call-log count and caller, the timestamp, the notification IDs 4, 5 and 7 with their texts and intent extras, network reachability, RegistrationOk, and LinphoneService.isReady() after the last push. Those assertions pin down that the helper's behavior did not change. Once the helpers are gone, the unused imports go as well: RemoteMessage, HashMap, Map and Robolectric.